The helpers in Lightning that store and read the pay code and product count from shared preferences pass the bare number 0 as the access mode. The intent of the value is unclear to readers. Each read helper also stores its value in a throwaway local before returning it. These helpers should state their intent plainly and read cleanly, while storage behaviour stays exactly as it is today.

Right now savePaycode, readPaycode, saveProductNUM and readProductNUM each open the "data" preferences file with a literal 0 for the mode. That value is the private mode, but nothing in the code says so, and the spacing is inconsistent: readProductNUM has no space before the 0. Swapping in the MODE_PRIVATE constant, which the activity inherits from Context, makes the intent readable without changing any value. The file name "data", the keys PAYCODE and PRODUCTNUM, and the defaults LEASE_PAYCODE and PRODUCT_NUM all stay as they are, so stored data remains compatible.

In the two readers, the local variables str and num exist only to be returned. I'll return the getString and getInt results directly. I'm leaving the writers on commit rather than switching to apply. That would change timing and error reporting, and this is meant as a pure cleanup. Other getSharedPreferences calls elsewhere in the project may still use 0 and need a look for consistency. A quick check should confirm that a saved pay code and product count still read back, and that the defaults come back when nothing has been saved.